The builder for the meal tracker multi-view event payload is empty apart from its constructor. Callers cannot set, add, clear or read meal types, the meal-type counts, the added meal types, the score or the added meal scores, so this event cannot be filled in before it is logged. The parser is also created without the default instance it needs. Both should work like the sibling meal tracker payloads (multi-click and swipe), where every field can be set and read through the builder and parsing needs no special handling.

Right now the nested `Builder` of `EventPayloadMealTrackerMultiView` holds nothing but the constructor, which passes the lite instance to `super`. The message itself already has the mutators and accessors for its fields. These are `setMealTypes`, `addMealTypes`, `addAllMealTypes`, `clearMealTypes` and `addMealTypesBytes` for the repeated meal types, set and clear pairs for `mealTypesNum` and `mealTypesAddedNum`, the same repeated-string family for `mealTypesAdded` and `mealScoresAdded`, and set, clear and set-bytes for `score`. None of them is reachable through the builder. Since the message constructor is private and the message is immutable once built, the builder is the only place a caller can fill one in. As things stand, this payload type cannot carry any data.

The sibling payloads show how this should look. The multi-click and swipe builders are also gaining delegating methods. Each mutator calls `copyOnWrite()`, forwards to the matching method on `instance`, and returns `this`. Each read accessor forwards straight to `instance`. I'll use the same pattern here so all three meal tracker payloads present one API. I could let callers mutate a message and wrap it, but the builder is the contract of `GeneratedMessageLite`, and `copyOnWrite()` is what stops a built message from changing when the builder is used again.

Which methods to add follows from the fields. The repeated string fields `mealTypes`, `mealTypesAdded` and `mealScoresAdded` each need indexed set, add, add-all, clear and add-bytes, plus list, count, indexed get and indexed get-bytes readers. The optional `mealTypesNum` and `mealTypesAddedNum` longs need set, clear, `has…` and get. The optional `score` string needs set, clear, set-bytes, `has…`, get and get-bytes. Every builder method's name and argument types must match the message-side method exactly, so I'll check each one against the message.

The second problem is in `dynamicMethod`'s GET_PARSER branch. It builds `new DefaultInstanceBasedParser<EventPayloadMealTrackerMultiView>()` with no arguments. That parser needs the default instance to create new messages during parsing, so I'll pass `DEFAULT_INSTANCE`, which is how the new `EventPayloadCwlsMeaningView` exposes its parser through the default instance. The double-checked locking around `PARSER` stays as it is.

Edge cases mostly live on the message side, but the builder should still behave correctly around them. The set-bytes and add-bytes variants check UTF-8 in the message, and `setScore` rejects null through `value.getClass()`, as the new sibling message does. `clearScore` should restore the default and clear the presence bit, so `hasScore()` reads false afterwards. Indexed setters on repeated fields throw for an index outside the list, and the builder passes that through unchanged. I should also confirm that the `List` import is present for the list return types, and that the related `OrBuilder` interface, if it declares these readers, lines up with the builder's new public getters.

For tests, I want a builder round-trip. Set one value of each kind, including several meal types, both counts, a score and a few added scores, then call `build()` and check every getter and `has…` flag. A second test should show that changing the builder after `build()` leaves the first message untouched. Serializing a built message and parsing it back through `parser()` should produce an equal message, which confirms the parser fix. Clearing each field should return it to its default and reset its presence flag.